The settings screen still builds its "版本状态" (version status) dialog through the AlertDialogBuilder in an old widget package, using setMsg. Other screens now use the shared dialog builder under common. This screen should use the same builder, so there is a single dialog API and the build keeps compiling.

Right now SettingFragment imports AlertDialogBuilder from com.selsavex.widget.dialog. When the version entry is triggered, it formats a message: environment "生产环境", the channel from UserSession.getChannel(true), and the hard-coded 119 and "3.1.10". It then shows that message in a non-cancelable dialog via builder().setTitle(...).setMsg(...). Other screens that use an AlertDialogBuilder, such as MyForumActivity, CommunityDetailActivity and CityListActivity, are moving to com.selsavex.common.dialog.AlertDialogBuilder and call setMessage instead of setMsg. This fragment has to follow, or it will probably fail to compile once the old class goes away.

The fix is narrow. I switch the import to the common package and rename setMsg to setMessage. The title, the formatted text, setCancelable(false) and show() stay as they are. I don't touch the hard-coded version numbers because that isn't part of this migration. I still need to check that the common builder's builder(), setTitle and setCancelable have the same signatures. A check should confirm that the dialog still shows the same title and text and still can't be dismissed.